View lookups across the app refer to R.ViewIds, a class that the standard Android resource build does not provide. View IDs live in R.id. The bottom sheet in the comprehensive-quality detail screen should resolve its position, time and submit views through the regular IDs so the project compiles and runs.

In initBottomSheet, the inflated bs_comqua_position layout is searched for tv_cp_position, tv_cp_time and tv_cp_submit through R.ViewIds. Android's resource compiler puts view identifiers in the nested R.id class, so these references probably fail to compile. The ID names match what the layout declares, and only the containing class is wrong. Nothing else in the method, including the popup wiring, listeners and poList, depends on the ID class.

The smallest correct fix is to point each lookup at R.id.tv_cp_*. I could migrate the method to the generated BsComquaPositionBinding, but that is a larger refactor for no gain here. The same wrong references appear in that binding class and in other activities and adapters, some of which also import R.ViewIds directly. All of them have to move to R.id together, or the build still breaks. Those imports can simply be edited to import R, since Java allows a repeated import of the same class. A build check should confirm that no R.ViewIds references remain and that the bottom sheet still finds all three views without null.